The not-logged-in rejection in the request manager proxy builds its error with a bare literal 4353, and other SDK classes repeat the same literals for the same failures. Callers and maintainers have to know what the magic numbers mean. The user-not-logged error should come from the SDK's shared named error code, keeping the value callers receive unchanged, so it stays consistent across managers.

Right now, when the login check fails in MSmartRequestManagerProxy, it builds an MSmartErrorMessage with the literal 4353 and the text "User not login, please login first!". It does this in two places. On the main thread it calls callback.onError directly, before the method returns false. Otherwise it posts the call through mainHandler, so it runs after the caller returns. The family, family-device, user and user-device proxies repeat the same literal, and the device impl uses 4609 for device-not-exist. Nothing ties these numbers to a name, so a typo in one copy would go unnoticed.

I want both call sites to use MSmartErrorCode.CODE_USER_NOT_LOGGED from the common package, which means adding that import. I leave the message text and the threading split alone. The sibling proxies need the same swap so every rejection path agrees. A test should confirm the callback still gets code 4353 with that message on both the direct main-thread path and the posted worker-thread path. This depends on the constant really holding 4353, which I still need to check.